The data binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 19, 24 and 29. If the generated id table ever renumbers, bindings silently stop working. Variable dispatch and change notification should follow the project's actual id assignments.

Right now ItemWindowBindingImpl.setVariable matches 19 for onItemClickListener and 29 for viewModel. The setter for onItemClickListener calls notifyPropertyChanged(19). Those numbers only hold while the generated BR class gives those same ids to those names. Adding or renaming any binding variable anywhere in the project can shift the numbering. A caller that passes BR.viewModel would then reach the wrong branch or get false back, and no compile error would flag it. The fix is to import com.valtevio.kwakryptonbrowser.BR and compare against BR.onItemClickListener and BR.viewModel directly. The casts and the fallthrough that returns false stay as they are.

The same literals appear in the other binding impls, including 24 for page. Those need the same swap, in Java and in the Kotlin FragmentToolsBindingImpl. The comments reading "variable ids: 19 = …" will go stale, so I should probably drop or reword them. A test should set each variable through its BR constant, check that setVariable returns true and that the setter runs, and check that an unknown id returns false.